When debug logging is enabled, event dispatching can crash with a NullPointerException. This happens in the forward, main and backward listener loops, when a listener variable is null and the code tries to log that listener's class name after onEvent returns false. Dispatch should continue, and logging should never be what breaks it.

In each of the three dispatch loops in EventDispatcher (forward, main, backward), the code checks Logger6.isEnabled() and then logs a "returnValue=false" message built from getClass().getSimpleName() on forwardListener, listener or backwardListener. The lines above that log statement are only partly visible. Probably the listener variable can be null at that point, either because a null entry sits in the list or because the variable is only assigned in some branches. If so, the log line throws exactly when debugging is turned on, and debugging is when people most need dispatch to behave normally.

The smallest fix is to require the listener to be non-null before logging, in all three places. Skipping the log when there is no listener loses nothing, because there is no class name to report. I'm not changing the dispatch logic itself, since whether null listeners should be filtered out earlier is a separate question. A test should dispatch with logging enabled and a null entry in each list, and confirm that no exception is thrown and that the non-null listeners are still called.